The C5 utility programs, C5UT55A among them, still inject the shared modules through their old cryptic generated names from the catch-all packages: ua3Bua3, ua3MUB, ua3GPE, ua3MDV, and ua3KEY under the XX package. These modules have been given readable names and moved into packages grouped by domain. The base module's parameter structure has also been given a readable name. The programs should refer to the modules and that field in their new form so they keep compiling and wiring. Their behaviour must not change, including when text-table translation runs.

Today C5UT55A injects its collaborators by the generated names. These are ua3MUB from the MU package, ua3Bua3 from Bua3, and ua3GPE, ua3KEY and ua3MDV from XX. It reads the language code through bModule.b£2$ds.££b£2i. £inizi calls £iniztr only when that field is not BLANK. The same field is also copied into auaModule.£a£bdsi.£a£bi_li in the two blocks that set up the "TXT" and "£G30" translation requests. The program logic is fine. The problem is that the modules it names are being renamed and moved, so the old imports and field types will no longer resolve.

Here is the mapping I'm applying. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. ua3Aua3B and ua3G30 stay where they are. In BaseModule the data structure once called b£2$ds is now paramsDs, and its subfield ££b£2i keeps its name. So every access becomes bModule.paramsDs.££b£2i.

I'm keeping the field names as they are: muModule, bModule, mdvModule, keyModule and gpeModule. Renaming gpeModule to match JobPrintOverrideModule is tempting. But that would touch every use in the body and widen a change that should be purely mechanical, and a later, separate cleanup can do it. Field injection with @Inject works the same way, since only the declared types change. The protected and private access on each field stays as it is. I also have to watch for generated code reaching the old name through another path, such as a cast or a fully qualified reference. The £iniztr blocks use a cast to QString on ££b£2i, and that cast stays as it is.

This is not a one-file job. C5UT53A, C5UT54A and C5UT56A share the same pattern and need the same edits. Other programs import ua3CKO and ua3DA8, which now live under module.base.gen, along with ua3MUB. So every consumer across the project needs a search for the old class names and for b£2$ds. Any program that misses the update simply fails to compile, which at least makes gaps visible. I should also check that the injection bindings resolve the renamed classes. A binding that still points at an old name would only fail when the program is wired, not when it compiles.

For testing, the key behaviour is the guard in £inizi. With ££b£2i blank, £iniztr must not run. With it non-blank, both translation requests must be issued, each carrying that language value in £a£bi_li, along with pgmName and the "TXT" and "£G30" identifiers. A test that sets the value on the injected BaseModule and checks the auaModule request data covers this, and it also proves that paramsDs is the same data structure the old field exposed.